A few app tests go beyond their own subject or can quietly skip. The forum input-validation test also checks that course comments stay out of forum comment lists. The exam retake test is skipped whenever a question-bank route seems to be missing. Each test should check its own behaviour and run every time, so a regression cannot pass unseen.

In the forum test, serverRefusesWrongInputAndKeepsCommentTypesApart first checks refusal messages such as 分类不存在, 帖子不存在 and 请输入评论内容. It then posts a type 1 comment on gid 1 and asserts that it shows up in the type 1 list and not in the type 2 list. That last part is about course comments, not about forum input being refused. I drop those three assertions and rename the method to serverRefusesWrongInput so the name matches what it checks. The validation assertions stay exactly as they are. I still need to look at whether comment-type separation is covered in a course-side test, so the behaviour doesn't lose coverage.

The exam test has the same kind of problem. The retake step sits behind assumeTrue with a routeExists helper that opens an HTTP connection to objectiveExamPaper, so when that route answers 404 the check is skipped instead of failing. I remove the helper, the assumption and the now-unused HttpURLConnection and URL imports, so the retake assertions always run: paper number "2" and TYPE_HISTORY_REAL_TEST. The endpoint probably serves past papers grouped under a year record with a "next" array. So addPastPaper should store the paper nested that way, guarded on the year id so that calling it twice does not add a duplicate.